The meeting module's create-meeting screen no longer compiles against the reworked shared libraries. The `launch` navigation helper now lives in lib_common. The bottom-choose dialog, its adapter, the create-order request, the participants list entity and the file message `Data` now expose properties under new names and types. Other screens in the app are already being brought in line. This activity needs the same treatment so the module builds again. Pickers, agenda hand-off, the participants list with the sponsor on top, and file attachment sizes must all behave as they did before.

Today `CreateOrderMeetingAy` is written against the old API surface. It imports `launch` from `lib_imui` and wires the sheet with `bottomChooseDialog.setChooseAdapter(...)`. It toggles centring through `bottomChooseAdapter.isTitleIsCenter` and reads and writes agendas through `createOrderReq.getAgendas()` and `setAgendas(...)`. It builds `ParticipantsRvItemEntity` with `imgUrl`, `isSponsor` and `isCanRemove`. It stores file sizes as `FileUtils.getFileSize(File(it)).toString()`. The shared classes have moved and changed shape, so each of these call sites now fails to compile. The edits to `MyMeetingEditAy`, `MyMeetingFrag` and the coordination detail activity follow the same pattern. I'll follow it here rather than invent anything new.

The cause is a library-side API change, not a behaviour bug, so the fix is mechanical. I'll switch the import to `com.torsabex.lib_common.launch`, since other screens already import it from there. `BottomChooseDialog` now takes its adapter as the `chooseAdapter` property. The adapter's flag is `titleIsCenter`, and the request's agendas are the `agendas` property. I'm not adding compatibility shims or setter wrappers in the libraries to keep the old call sites alive. The sibling screens are migrating to the property form, and keeping two spellings would only leave a second path to maintain. The rest of the `launch` block stays unchanged: the `MeetingAgendaAy` route and the `putString("agenda", ...)` bundle. The `receiveAgendas` subscriber still updates `tvAddAgenda` from the list size.

The participants entity needs the most care, because its renames are semantic, not just spelling. `imgUrl` becomes `avatar`, and I keep prefixing the OSS path exactly as now for both the selected users and the current account. The sponsor row, which is inserted at index 0 from `accountInfo`, used to set `isSponsor = true` and `isCanRemove = true`. In the new entity the corresponding flags are probably `isSend` and `isMe`. The sponsor is the logged-in user, so `isMe` fits. Still, I want to check the participants screen's adapter to confirm it uses `isSend` for the sponsor badge. I also need to see how it treats `isMe` for removal, so the current user keeps the same look and removal behaviour as before. If `isMe` now means "cannot remove" where `isCanRemove` meant the opposite, a plain rename would flip the behaviour.

For file attachments, `Data.size` no longer takes a string. The edit screen drops its `"" +` concatenation the same way, so I'll assign `FileUtils.getFileSize(File(it))` directly. Whatever displays or uploads `size` downstream probably formatted that string. I should check that it now handles the numeric value, especially where a size of zero or a failure value comes back for an unreadable path. The `fileType` derivation with `lastIndexOf(".") + 1` is untouched. With no dot it still yields the whole path, as the existing comment says.

The `chooseType` bookkeeping in the seat, meeting-type and sign-in click handlers stays as it is. Only the centring flag's name changes, and each handler keeps its true/false value: centred for seat and meeting type, not centred for sign-in. The shared dismiss listener still depends on `chooseType` to route the checked row, so I must not reorder those assignments.

A test should cover three behaviours. First, the agenda event round-trips: after `receiveAgendas`, `createOrderReq.agendas` holds the list and the label shows its count. Second, opening the participants view yields the account entry first with the sponsor flags set, followed by the selected users with full avatar URLs. Third, an attached local file produces a `Data` whose `size` equals the file's byte count and whose `fileType` is the suffix after the last dot.